The feed model classes, ModelCar among them, map JSON keys to fields through an in-house annotation pair instead of Gson's standard annotations. We want these models bound through plain Gson so parsing matches the rest of the app and the custom annotation dependency can eventually go, with every JSON key still reaching the same field.

Today each field in ModelCar, such as defaultTitle, carType, tagTitle and tagTitleColor, carries @TextCipher plus @SerializedField with its JSON key, and both come from the annotation package. I'll switch each field to Gson's @SerializedName with the same key and add @Expose, so the exact keys ("default_title", "car_type", "tag_title", "tag_title_color") are kept. Changing the declarations alone would break parsing whenever a key differs from the field name. Sibling models mix styles like "url_link", "urlLink" and "amplMenuType", so I copy every key verbatim. The same swap applies to the other models in the package, such as ModelGridCar, ModelDealer, ModelBanner and ModelTheme. @Expose only matters if the Gson instance excludes fields without it, so I still need to check how that instance is built and whether fields in ModelContent also need @Expose.

Field types and initial values stay as they are. carType is a primitive int, so a missing "car_type" key still leaves 0. A test should deserialize sample JSON into ModelCar and assert all four fields. It should also check that a missing key leaves carType at 0 and the strings null.